The repository factories that build ArticleRepositoryImpl and its siblings name the NetworkChecker dependency as if it were something else. In ArticleRepositoryImpl_Factory the field, the constructor and static method parameters, and the comment about constructor order call it a "scheduler". Other factories call the same dependency an "executor". Anyone reading or debugging the injection wiring is told this slot holds a threading component when it actually checks connectivity. I'd like every reference to that dependency in the factory to carry a name that matches its type, NetworkChecker, so the code says what it injects. Behaviour must stay exactly as it is.

Right now ArticleRepositoryImpl_Factory holds a Provider<NetworkChecker> in a field called schedulerProvider. That name shows up in the constructor, in get(), and in the parameter lists of the static provideInstance and create methods. newInstance takes a plain NetworkChecker named scheduler. The comment in provideInstance says the arguments follow "remote, scheduler, local". The types are right and the wiring works. Only the names are wrong. They suggest a scheduling component, which is misleading for a class that only checks the network. The sibling factories show the same problem: ChapterRepositoryImpl_Factory uses "scheduler", and the FAQ and keyword factories use "executor". Probably the names were copied from a template where that slot once held something else.

The fix is a pure rename inside the factory. The field, all parameters and the locals at the call sites become networkCheckerProvider, and the instance parameter in newInstance becomes networkChecker. The comment changes to "remote, network checker, local". I'm not changing any type, the argument order, or which provider feeds which constructor slot. The ArticleRepositoryImpl constructor is still called with remote source, network checker, local source in that order. I considered changing the dependency's type or wrapping it, because the old name hints that a scheduler might once have been intended. I'm not doing that. The type already says NetworkChecker, and the task is about readable names, not different wiring.

Names of Java parameters are not part of the signatures of create, provideInstance or newInstance. Callers pass arguments by position, so nothing that calls these methods needs to change. I still need to check whether ArticleRepositoryImpl's own constructor parameter is named "scheduler". If it is, it should probably be renamed too, so the factory matches the class it builds. The same rename goes into the Chapter, FAQ and Keyword factories, and into any other repository factory that uses "scheduler" or "executor" for a NetworkChecker. That keeps the naming consistent everywhere. If these factories are regenerated by the build, I also need to confirm the new names survive that.

There is no behaviour to test beyond what already exists. A test should show that get() and newInstance still build an ArticleRepositoryImpl from the NetworkChecker they are given. It should also show that provideInstance calls get() on each provider once per invocation, in the order remote, network checker, local. A compile of the whole module confirms no caller depended on the old field names.